The download manager's persistence fields carry misleading names. On the task manager, the M3U8 progress DAO is called `database` and the download-task DAO is called `callback`. Inside the m3u8 task, the progress record's segment counters are named `totalBytes` and `errorCode`. Anyone reading the queue, clear, or size code is easily misled about what is stored where. The fields should be named for what they hold, with behaviour unchanged.

DownloadTaskManager exposes two DAOs from VDDataBase. `database` holds getM3u8TaskDao() and `callback` holds getDownloadTaskDao(). DownloadQueue casts them to M3u8TaskDaoImpl and DownloadTaskDaoImpl to look up progress, delete stored progress on clear, and find a task's model path. The name `callback` is plainly wrong. `database` doesn't say which table it covers either. I'm renaming them to `progressDao` and `taskDao`.

In M3u8DownloadTask the same pattern appears as `database`/`downloadInfo`, which become `progressDao`/`progress`. The TaskProgress record has the worst names of all. The counter that gets compared against skipped segments and incremented after each finished segment is `totalBytes`, so it becomes `nextIndex`. The field assigned urls.size() is `errorCode`, so it becomes `totalSlices`.

This is a pure rename, so every reader has to follow. That means the DownloadQueue lookups and the clear path, the DownloadManager size fallback, M3u8TaskListener's completion check (nextIndex >= totalSlices - 1), and TaskProgress itself along with any Room column mapping. The column mapping still needs a look. If the renamed fields change the stored column names, existing rows would need a migration, or an explicit column name that keeps the old one.

No logic changes. The casts stay, and the (byte) truncation of task.status stays. I'm not folding these casts into interface methods; that would be a separate change. Compiling is the main check. A test should also confirm that a partially downloaded m3u8 task still resumes at the same segment and reports the same downloaded size after the rename.